The main screen test class still has a test that feeds the test phone a typed command script and checks the printed screen. That test covers the harness's command loop, not main screen behaviour. The class should test only the main screen.

Right now `thePhoneTakesCommandsAndPrintsTheScreen` opens the screen with a key. It wraps a fixed script in a `BufferedReader` over a `StringReader`: tap Pengaturan, tap Google Search Grounding, type into Baru, screen, quit. It passes this to `phone.run` and captures the output through a `PrintStream` on a `ByteArrayOutputStream`. It then asserts that the text contains "[Tab on] Live", "[Switch on] Google Search Grounding" and "! Tidak ada di layar: Baru". Most of this checks how `Phone` parses commands and reports a missing element. The other tests in the class already drive the screen directly with `phone.tap` and `see`.

I plan to delete the test outright instead of rewriting it with `phone.tap`. The only screen-level fact it adds is the grounding switch turning on. I still need to check whether another test covers that toggle, and whether `Phone.run` is kept and needs its own coverage somewhere else. Once the test is gone, the four `java.io` imports become unused and I drop them. `List` and `JSONObject` stay.